In the stocktake print flow of the unfinished-check screen, the loop that matches purchase-detail records to the selected stocktake rows names its current record `list1`. That reads like a list, not a single `PurchaseDetailVO.ContentBean`, and it sits right next to the real list, `list`. This makes the matching and field-copying logic easy to misread. I want the variable to have a name that says it is one record. What the code does must not change at all: the same matching, the same copied fields, and the same items added to the upload list.

Right now, for each selected `KufangCheckListVO.ContentBean`, the code walks the response `list` backwards. It takes each element into a variable called `list1` and logs its part and brand ids next to the row's. When `getPartId` and `getBrandId` both match, it copies several values from the row onto the element: warehouse id and name, position id and name, counting id, counting item id, and print amount from `getPrintSelectAmount`. It then adds the element to `uploadList` and removes it from `list` at index `j`. The name `list1` is the only real problem. A reader sees `list`, `list1` and `uploadList` together and has to check the declared type to learn that `list1` is a single bean. I plan to call it `record`, which fits a purchase-detail entry.

This is a pure rename inside one loop body. The backward iteration, the `==` comparisons, the Logger message text and order, the setters, and the `list.remove(j)` all stay exactly as they are. I am not touching the comparison semantics either. Whether `==` is right for those id types probably deserves a separate look, but changing it here would mix a behavioural change into a readability change. The existing comments about `CountingItemId` and print amount still apply word for word.

Nearby activities use the same vague names, `list1` and `temp`, for selected rows, warehouse lists and split fields. Renaming those to `selectedRows`, `warehouses` and `fields` at the same time keeps this area consistent. A test does not need new assertions. Existing print-flow behaviour should stay the same: for a row whose part and brand match one detail record, that record goes into `uploadList` with the row's ids and print amount.